The note editor has two failure paths that go wrong. If it opens without a notebook, it should show only the "bad note path" error, and that dialog's Close button should finish it. Today the dialog is built on the application context, and resuming still starts work on views that were never wired. If the current page can't be written, Previous, Next or a page thumbnail should keep that page open with its strokes and show the general error each time. Once the page is writable again, Previous should save it and move on. Today the page can be left behind silently and the drawing is lost.

When onCreate finds no note_path extra, it builds an AlertDialog from getApplicationContext() and returns without wiring any views. An AlertDialog needs an activity context, so this should be the activity itself. onResume still posts its ActivityRunnable and touches the editor as if it were set up. I'll have onResume return early when editorRoot is null, because that is the sign that only the error dialog exists. Checking the intent again would repeat what onCreate already decided.

When saving fails, the save path in JotterActivity1 returns false, but the page probably stops counting as dirty. It returns early when bitmapToPngBytes gives null, and the write results are passed back without touching dirty. The next save then skips the page. UndoTask, which Previous uses, calls saveNoteForReplacement, ignores the result and steps back a page anyway, so the unsaved stroke is gone. I'll keep dirty set on every failed path and have UndoTask stop before the step when the save fails. Its post-execute will show the general error and set the state of both navigation buttons again, so a failed save doesn't leave them disabled. I still need to look at how Next and a thumbnail tap save, and make them hold the page and show the same error. Leaving the page open, rather than moving on and reporting the problem, keeps the strokes on the canvas so a later save can retry.

To make the page unwritable in a test, I'll delete 0000001.png and create a directory with that name, which no write can replace.

The test should draw on page 2. It should then press Previous, Next and the first thumbnail's btnPagePreview, and count shown AlertDialogs whose message is general_error_message; the count should reach one, two and three. After that the label should still read "2/3", both buttons should be enabled, and the canvas should still hold black at the stroke row. Then it removes the directory and presses Previous once more. The editor should reach "1/3", and the saved 0000001.png should have the stroke, which shows the page was still dirty. For the missing notebook, a JotterActivity3 built without extras should show a dialog with bad_note_path. Clicking its negative button should leave the activity finishing, and pausing, stopping and destroying it should not throw.